The login pages and the login layout refer to a `GenComponentsFormInputClass` for their `cInput` component, but the form input component's file provides no such registration object. These references cannot resolve, so the pages fail to build. The shared form input should be registrable like the other components.

Right now `GenComponentsFormInput` defines the component class and a companion object holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing at file level wraps it as a `CreateVueComponent`, so the password and SMS login pages and `GenPagesAuthComponentsLoginLayout` point `cInput` at a `GenComponentsFormInputClass` that does not exist. Those pages previously used `GenPagesAuthComponentsInputClass`, and that should probably be checked for any remaining users.

I'll add a top-level `GenComponentsFormInputClass` built with `CreateVueComponent`. It takes the Java class, a factory returning `VueComponentOptions` filled from the companion fields, and a constructor lambda that takes only `ComponentInternalInstance`. This is a plain component and not a `Page`, so the lambda has no `renderer` argument. That matches its single constructor and `GenPagesAuthComponentsLoginLayoutClass`. Building the options lazily in a function keeps the companion's lazy `styles` lazy. The new code needs an import of `VueComponentOptions`. A build check should confirm that every `cInput` reference compiles and that the login pages render the input.